The UI tests share their waiting and lookup helpers by calling into one another. InfoJobsTest reaches into TextJobsTest for the form lookup and its text, and into FileJobsTest for the card file and the alert. Each test class also repeats its own version of "wait until a screen of this type is current" for text boxes, canvases and alerts. This cross-wiring makes the test classes depend on each other, and it lets the same wait get written several slightly different ways. The shared helpers should live in one place that every test uses.

Today InfoJobsTest gets its form by title from TextJobsTest.form, reads the top StringItem of a form with TextJobsTest.text, builds card paths with FileJobsTest.file, and waits for an alert with FileJobsTest.alert. When it needs the image canvas, it writes its own Phone.await lambda that checks `Phone.screen() instanceof FileCanvas`. MediaTest carries an identical lambda for the player. TextJobsTest has a textBox helper, and FileJobsTest inlines the same TextBox wait in type and in rename. These are all one pattern: poll Phone.screen() until it is an instance of some type, then cast it.

The cause is that Phone, the class that already owns screen(), await, card and the navigation helpers, never got the screen lookups. Each test class grew its own, and the others borrowed them. I want Phone to own them. A test class then depends only on Phone, and the wait logic exists once.

My plan is a single generic Phone.shown(Class<T>) that awaits type.isInstance(screen()) and returns type.cast(screen()). It uses the simple class name as the await description. That one method replaces the alert, textBox and FileCanvas waits. I considered keeping named helpers such as alert() and textBox() and just moving them into Phone, which is what the code suggests. But that keeps a method per type and would need yet another one for FileCanvas. The generic form covers all of them, and a call like Phone.shown(Alert.class) reads plainly at the call site.

The form lookup does not fit the generic shape, because it also matches on the title. Tests rely on that to tell "Страница 1 в 3" apart from "Страница 2 в 3". So Phone.form(title) stays a separate method with the same instanceof-and-title condition it has now. Phone.text(Form) moves over unchanged and still casts item 0 to StringItem. Phone.file(path) keeps returning new File(card, path). None of the behaviour should change, only where the code lives. The one visible difference is the await label: it becomes "Alert", "TextBox" or "FileCanvas" instead of phrases like "the image" or "a text box". That only affects timeout messages.

In this file I switch every helper call to Phone and import javax.microedition.lcdui.Alert so that Phone.shown(Alert.class) compiles. In TextJobsTest I delete form, text and textBox and drop the Form and StringItem imports. In FileJobsTest I delete file and alert and drop java.io.File; its type helper becomes a call to Phone.shown(TextBox.class). In rename, the hand-written box handling can collapse into type. MediaTest gets the same shown call for its player. Phone needs new imports for Form and StringItem. It probably already imports java.io.File for card, but I need to check that. Any remaining callers of the old statics in other test classes also need checking, or the build fails.

There is no new behaviour to test directly, so the existing tests are the check. propertiesShowAndChangeWrite, the folder-properties test, the wide-image and too-large-image tests, aboutShowsTheVersion and the progress-form test should all pass exactly as before against the Phone helpers. If any of them starts timing out, that points to a difference in the wait condition, most likely in the Form title match or the instanceof check.